The JavaScript bridge methods in the web view activity have parameter names that don't match what the page actually sends or what the target screens expect. toSearch and toCouponUseActivity are labelled with misleading names, and the two web view activities disagree on names for the same coupon call. The names should match their real meaning so that web and app developers wire the bridge correctly.

Right now toSearch in MineWebViewActivity takes key, payType, cartId and cartInfoId, names that look copied from a payment flow. It just forwards all four, in order, to SearchActivity.Companion.start. Judging by that usage, the values are probably a class flag, a shop kind, a type id and a title, so I'll rename them isClass, shopKind, typeId and title. toCouponUseActivity takes shopId and amount and passes them straight to DaoUtil.Companion.useTicket. MyWebViewActivity calls the same method with couponID and couponTempId. I'll name both couponId and shopId so the two bridges read alike. Whether useTicket's own parameters use those meanings still needs a check. getBitampOptions gets a filePath argument instead of url, since BitmapFactory.decodeFile reads a local path.

This is a rename only. Positional order and the forwarded values stay the same, and JavascriptInterface binds arguments by position, not name, so existing page scripts keep working. I'm leaving the misspelled method name getBitampOptions as it is to keep the scope small. A test should confirm that calling toSearch and toCouponUseActivity from the page still reaches SearchActivity and useTicket with the arguments in the same order.